The bundled database is copied into, checked at, and opened from a hard-coded folder for user 0 under the app's package. On a secondary user, a work profile, or any device where the app's data folder sits somewhere else, that folder is not the one the helper itself uses. The copied data can then end up in a different file from the one that gets opened, or the copy can fail. The database should always be found, copied and opened in the app's real database location.

Right now openDataBase, checkDataBase and copyDataBase all build their file path by joining DATABASE_PATH, a fixed "/data/user/0/com.zennelio.attendance/databases/" string, with the DATABASE name. The comment on that constant already warns that the helper's own getReadableDatabase uses the context's database folder instead, and that the two have to name the same file. That only holds for user 0 with this exact package and the usual data layout. Under another user or profile, the existence check looks in the wrong place. The copy either writes where the helper never reads or fails because the folder is not the app's. openDataBase then opens something other than what the SQLiteOpenHelper manages.

The fix is to ask the context for the path in all three places, using context.getDatabasePath(DATABASE).getPath(). That is the same place the helper creates its file, so the copy, the check and the open all agree no matter which user the app runs as. I could rewrite DATABASE_PATH from the data directory at runtime instead, but it is a public static final, and getDatabasePath is the direct answer. I am leaving the constant in place because other code may still refer to it, which needs a look, and I am rewording its comment so it no longer claims to be the source of these paths. The context field has to be set before any of these calls run.

A test should pin down that, after the copy, checkDataBase reports the file at getDatabasePath(DATABASE) and openDataBase opens that same file with the bundled tables.